When a banner ad fails and more rations are configured, the banner should move on to the next ration even if no ad listener is set. Today, without a listener, rotation to the next ration never happens and the fallback chain silently stops.

In BannerAdapter's failure path, everything after the null check on bannerView sits inside checkAdListener(bannerView). That check decides whether onNoAD can be delivered, but it also gates bannerView.rotateDelay(0). So when checkAdListener fails, the manager's hasNextRation() is never consulted and the remaining rations are skipped. Rotation is how the aggregator recovers, and it has no business depending on whether someone is listening.

I'll reorder the branches. hasNextRation() is tested first and rotates immediately. Only when nothing remains do I run checkAdListener and post onNoAD through bannerView.post. I prefer this to relaxing checkAdListener because that check still protects the callback. The NativeADAdapter, InterstitialAdapter and SplashAdapter handlers have the same nesting and need the same reordering, so behavior stays consistent. A test should cover three cases. First, a failure with no listener and another ration available should still call rotateDelay(0). Second, a failure on the last ration with no listener should rotate nothing and invoke no callback. Third, a failure on the last ration with a listener should fire onNoAD once.